The activity test checks that a sound starts playing at the requested volume, but it never checks what happens after playback. A player that is never released after it finishes would leak unnoticed. The test should confirm that a finished sound gets cleaned up.

Right now the test in KuendeActivityTest grabs the first MediaPlayer, checks through its ShadowMediaPlayer that the state is STARTED, and checks that the left volume is 0.4. Nothing follows the player past that point. So if the completion path stopped calling release, this test would still pass. I want the lifecycle pinned down end to end: it starts, plays out, and is released.

The simplest option is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and then assert the shadow is in State.END, which is the state it reaches after release. That needs a java.time.Duration import. I am choosing two seconds on the assumption that it is longer than the clip's simulated duration in the shadow. That still needs checking against how the test sets up the media info. If the simulated clip runs longer, the assertion will fail for the wrong reason. Idling also runs any other posted work, which should not affect this player.